The ad requester has small readability problems. A boolean named `depthAnalyzer` only says whether the wrapper depth is within its limit, and the filler placement lookup stores its result in a local just to return it. Tidy both without changing behaviour, so the code is easier to follow and maintain.

The flag in the request path holds `LIMIT_DEPTH_WRAPPER == -1 || depth < LIMIT_DEPTH_WRAPPER`. The name `depthAnalyzer` sounds like an object that does work, not a yes/no answer, so I'm renaming it to `withinDepthLimit`. Read alongside the comment saying -1 means no limit, the `if` then explains itself. In `getFillerPlacementID`, `appNextPlacementId` is assigned and returned straight away, so I'll return the shared-preferences lookup directly. The preference file name, the key `appNextPlacementId` and the empty-string default all stay as they are.

Neither edit changes logic. The condition keeps the same strict `<`, so a depth equal to the limit is still refused, and -1 still disables the check. The same clean-up runs through related classes: inlined temporaries and a dropped redundant `String.valueOf` call. Existing tests of the request path around the depth boundary should pass unchanged.